The injector for PersonalHomePageModel, like its sibling injectors and factories, types its gson dependency as an unclear class `e` in the gson package. It should use the real `Gson` type so the injector lines up with the model's field and the rest of the Dagger graph.

Right now PersonalHomePageModelMembersInjector stores a `Provider<e>` and takes one in its constructor. Its static `injectGson` accepts an `e` and writes it straight into `instance.gson`. Because `e` is imported from `com.google.gson`, it is probably not the type the model's `gson` field actually declares, and it likely does not resolve at all. The `Application` provider is already correctly typed. I swap the import and every use of `e` in this file for `Gson`: the field type, the constructor parameter and the `injectGson` parameter. The assignment logic stays as it is, and so does the note that the field must stay non-private and in the same package.

Fixing only this file is not enough. The ChatModel, ChatRoomModel, PostMessageListModel and PostDetailsActivityModel injectors need the same edit. The factories need it as well, including replacing `j` with `IRepositoryManager` and `dagger.a.b_2` with `dagger.internal.Factory`. The component wiring that passes these providers still needs a look. The key check is that the module compiles and that a `PersonalHomePageModel` built through the graph ends up with a non-null `gson` that is the provided `Gson` instance.